The "more offers" search screen no longer lines up with the shared activity base class, the featured-object and voucher managers, or the app constants. Several of its calls and overrides use names that do not match what those classes now offer. The screen should build again against them. It should set its title through the base class's view-setup hook, choose two columns on tablets, skip loading when the activity is finishing, and toggle favourites and open offers through the shared actions. Its behaviour should match the sibling search and selection screens being aligned the same way.

The activity's `fetchOffers` falls back to `FeaturedObjectManager.Companion.getFeaturedObjects(offset)` when there is no search term. Otherwise it goes to `VoucherRepository.searchVouchers`. It overrides a `setupTitle` hook to set the offers title. It picks its span count from `isTabletLandscape()` and then `showTermsUpdatedAlert()`. In `onStart` it bails out when `resolveOrientationListener()` returns true. It configures the shimmer and item animator from upper-case `AppInfo` constants. For clicks it calls `toggleFavorite` and `openFeaturedObject`. Each of these names reads as a mismatch against the surrounding API. A terms-update alert has nothing to do with column count, and an orientation listener has nothing to do with whether `onStart` should do work. The neighbouring search activity and the predefined-selection screen are being aligned to the same set of names, which makes it probably a codebase-wide rename that this screen has to follow.

The cause is that the names this file uses no longer match the API. The base class's tablet check is `isTablet()`, and the comment and the selection screen's layout manager both describe the middle branch that way. The early return in `onStart` should be the framework's `isFinishing()`, so a dying activity neither starts the shimmer nor fires a fetch. The view-setup hook the base class expects is `initViews`. The selection screen calls `initViews()` itself once its data arrives, so that is the hook subclasses override. The manager entry point for featured objects is `getFeaturedObjectsSelection`, which the search activity also switches to. `AppInfo` exposes camel-case fields (`timeoutShort`, `mode`, `defaultLimit`, `whiteUltraTransparentColor`), which the merchant fragment also adopts.

I follow the names the other screens are moving to and do not keep local wrappers or aliases. Adding shims in `BaseActivity` such as a `showTermsUpdatedAlert` that forwards to `isTablet` would keep misleading names alive and spread the confusion. The click path moves to `toggleFavoriteVoucher` and `useFeaturedObject`, the same pair the merchant fragment uses through its core activity (`toggleFavoriteVoucher`, `useVoucher`). The screen then shares one favourite and open flow with everything else. The analytics call `trackSearchWithVoucher` stays in place before opening the object.

Edge cases mostly concern the renamed conditions. `isFinishing()` can be true during `onStart` if the activity was finished in `super.onStart()`. In that case returning early must still leave the shimmer idle and the adapter untouched, as the current comment promises. The span count keeps its order: landscape tablet gets three columns, any other tablet two, phones one. A landscape tablet still hits the first branch because `isTabletLandscape()` is tested first. The empty-string and null search-term checks in `fetchOffers` keep routing to the featured-object source with the current `offset`.

Other things need a look. `BaseActivity` must really declare `initViews` as overridable with that signature, or the `@Override` fails. `toggleFavoriteVoucher` and `useFeaturedObject` must be reachable from the activity. `FeaturedObjectManager.Companion.getFeaturedObjectsSelection` should return `Observable<List<FeaturedObject>>`. Any remaining callers of the old `AppInfo` constants in files I am not touching will also have to move, and so will the other screens in the set.

A test should pin down the span count for phone, tablet portrait and tablet landscape. It should check that `onStart` does nothing when the activity is finishing. It should check that an empty search term pulls from the featured-object selection source. It should also check that tapping a favourite button toggles rather than opens, while tapping any other view both logs the search with the voucher and opens the object.